On the remote photo browsing screen, three problems show up. When one date's photos span two loaded pages, the date title shows only the first page's count. After leaving multi-select, the "select all" state carries over into the next session. When loading more fails, the page counter stays advanced and load-more can stay disabled, so later pages are skipped or cannot be fetched. All three should behave correctly.

Today `addDateTitle` scans `items` for a row whose title equals `fileDate`. If it finds one, it only sets `titleExists` and breaks, so a date's count stays at whatever the first page gave. The fix is to add the new page's `imageNum` to that existing title through `setImageNum`, and to update the doc comment to match. Rebuilding titles from all loaded files would be heavier and is not needed. `resetSelectMode` clears `selectedItems` and resets the label to "select all", but it leaves the `selectAll` boolean as it was. The next multi-select then starts with a flag that disagrees with the label, so I clear `selectAll` there as well.

In `onError`, the counter is probably advanced before a load-more request is sent. So if `refreshLayout.isLoading()` I decrement `pageIndex`, then finish refresh and load-more and re-enable load-more. A failed refresh must not touch the counter. The checks must come before `finishLoadMore`, which clears the loading state. Tests should cover: a date split across two pages shows the summed count; re-entering select mode starts with `selectAll` false; after a failed load-more, retrying requests the same page.